The draft semantics reducer is hard to read and maintain because it refers to its receivers and helpers by short names whose meaning is unclear, such as J0.i_2, J0.r_2.e, C1.p_2 and w3.l_2.e0. A reader cannot tell which cases set a content description, which mark a heading, or what kind 10 builds. I want this class, and the sibling lambda classes written the same way, to use the proper Compose semantics, Navigation, Lifecycle and Kotlin collection types and functions. The comments should use the same names. Behaviour must not change.

This class is a single Function1 that switches on kind. Most cases take a semantics receiver, null-check it as "$this$semantics", and then either attach a fixed string through J0.r_2.e (kinds 7, 15, 20 and 23, with texts like "Foto lampiran" and "Tutup laci") or call J0.r_2.d (kinds 8, 9, 26 to 28 and the default). Kind 10 takes initializer extras and builds F1.b_2 from androidx.lifecycle.U_2.b(extras). Kind 11 sets a flag on a nav options builder. Kinds 12 to 14 work on a nav destination and its parent. Kind 17 passes w3.l_2.e0(list) into Q.b_2.u. None of this is wrong at runtime. The problem is that the names hide what each case does.

Reading the call sites settles most of the mapping. A function that takes a receiver and a text inside a semantics block is setContentDescription, and one that takes only the receiver is heading. The initializer takes CreationExtras. Building a view model from U_2.b(extras) matches SavedStateHandleSupport.createSavedStateHandle feeding BackStackEntryIdViewModel. The "$this$navOptions" receiver is NavOptionsBuilder, and the destination and its parent are NavDestination and NavGraph. For e0, I believe it is CollectionsKt.toSet, because the value then goes through Q.b_2.u. I should confirm this and not assume it, since toList or distinct would change what Q.b_2.u receives.

I could leave the names as they are and just comment each case, or add small local wrapper methods with readable names. Both keep the unclear types in the signatures and the casts, and comments about them go stale. Importing the real library types and calling the real functions makes the casts self-describing, lets the compiler check them, and matches what the sibling classes need: ValdaliaLambdas, DraftUpdater and DescriptionSemantics get the same semantics replacements. The class comments that mention J0.r_2.e and J0.r_2.d also have to name setContentDescription and heading, or they will describe calls that no longer exist.

Some names stay as they are for now. Q.b_2.u is still unclear. The field accesses builder.c, destination.f, parent.i.b and destination.e.a keep their current form. I need to check that these members resolve on NavOptionsBuilder, NavDestination and NavGraph, because changing the declared type only works if those fields are reachable through the new types. The null checks and the parent rule in kinds 12 and 13 are not touched. A destination whose parent is null, or whose parent's i.b differs from its own e.a, still yields null. Kinds 5, 6, 18, 19, 24 and 25 still only null-check and return Unit.

Beyond the files that must change with this one, I should search the project for any remaining use of J0.r_2, J0.i_2 or w3.l_2 in other lambda classes. A half-renamed codebase would leave readers worse off than before. Other files still import w3.l_2, so that module probably stays reachable while the rest is migrated.

Tests should pin the behaviour down for each case. Each description kind should set exactly its string, including the ellipsis text in kind 7. Each heading kind should mark a heading and set nothing else. Kind 10 should return a BackStackEntryIdViewModel holding a SavedStateHandle built from the extras. Kind 11 should leave the builder flag true. Kinds 12 and 13 should return null for a root destination and for a parent with a mismatched id, and the parent otherwise. Kind 14 should return destination.e.a. Kind 17 should drop duplicates before calling Q.b_2.u. Kind 22 should still negate its integer.